Several screen tests each keep their own copy of the same helpers: opening a collection title's details by tapping its cover, tapping a row or view, and reading the details header. The copies have drifted apart. They should share one version, so that a fix to how a tap or an open is simulated applies to every test.

In TitleDetailsTest I have a private openFromCollection that climbs from the title text to the view holding thumb_container, clicks it and idles the looper. There is also a tapRow that climbs to the enclosing AbsListView and calls performItemClick, and a headerTitle that casts R.id.title to a TextView. MainScreenTest and SeriesTest repeat near-identical code. SeriesTest's version of openFromCollection also clicks the drawer's collection item and waits for the title. I am moving these into MainScreenFixture as protected openFromCollection, headerTitle and tap. The TitleDetailsTest copies then go, along with the View, AbsListView and TextView imports they needed.

The shared openFromCollection waits for the title to appear and, after the click, waits for COLLECTION_ITEM_DETAILS and a non-empty header. The rows show before the header is bound, so an immediate read can be empty. For that reason headerTitle returns an empty string when there is no page or no title view. The shared tap takes the nearest view with click listeners, or else the list row. It asserts that the adapter enables that position, so a tap on a header added as not selectable fails clearly. I keep tapRow as a thin wrapper over tap(find(...)). SeriesTest has to click the drawer itself now.